The multi-spec SKU picker bottom sheet currently does nothing useful when it is opened for an immediate purchase. Adding to cart works, and exchange or suggested-match selection works. But when the user picks a spec and quantity to buy right away, they are never taken to order confirmation. The picker should open the order confirmation screen with the chosen SKU, quantity and total. It should carry the dialog's purchase context: entrance, video, team/group-buy, activity and address data. It should also say whether the user tapped the WeChat score buy button instead of the normal confirm.

Right now `onClick` checks that a spec is selected, showing a toast otherwise, and then calls `confirm(sku)`. `confirm` branches on `chooseSpeceBean.getType()`. Type 1 adds to the cart through `ModuleMainApiManager.addShoppingCart`. Types 3 and 4 post a `RedeptionGoodsEvent` built from `goodsListBean(sku, "exchange" or "suggestedMatch")` and dismiss. Type 2, the direct buy, has no branch, so the dialog just sits there.

I'll add a type 2 branch that calls `OrderConfirmActivity.jumpOrderConfirmActivity`. It gets a one-element list from `goodsListBean(sku, null)`, with no redemption tag. The amount is `sku.getSellingPrice() * getCount()`, along with the count. The rest comes from `chooseSpeceBean`: access entrance, video id and type, super-team type and count, one-team activity id, address and special activity id. Then the dialog dismisses. The launcher also needs to know whether this is a WeChat score purchase. The click handler shares the same validation path for several buttons, so the simplest approach is to pass `view.getId() == R.id.tv_wx_score_buy` into `confirm` as a boolean. Re-deriving it inside `confirm` would be harder. Type 1 and types 3/4 ignore the flag. I'll pass null for the launcher argument I have nothing for.

This needs imports for `OrderConfirmActivity`, plus `ArrayList` and `Collections` if they aren't already there. A test should open the dialog with type 2 and select `SKU`. Tapping the normal confirm should start `OrderConfirmActivity` with the right goods, count and price, with WeChat score buy false, and the dialog should dismiss. Tapping `tv_wx_score_buy` should give true. An unselected spec should still toast and not navigate.